The SDK version sent as the "sdk_version" query parameter is a hard-coded "3.8.0" literal in the URL builder. It has to be edited by hand at every release and can drift from the version declared elsewhere in the SDK. Reported requests should always carry the SDK's real version.

Right now UrlBuilder appends language, country, and a literal "3.8.0" as sdk_version to every request builder. The comment there admits the value must be updated with each release. That manual step is easy to miss, and then servers receive a wrong version. I want one source of truth. CommonParameterConstants already lives in the constants package next to RequestUrlConstants, and it probably already holds an SDK_VERSION_CODE value. Referencing that is better than keeping a local literal or a private constant in UrlBuilder, because other code probably reads the same constant.

I need to check that SDK_VERSION_CODE is a String and that its current value is "3.8.0", so the parameter stays the same on this release. The comment should now point maintainers to the constant. A test should build the common parameters and assert that sdk_version equals CommonParameterConstants.SDK_VERSION_CODE.